The color button keeps growing wider and taller every time its layout runs. The swatch image is rebuilt at a larger size on each resize, while the painted color block stays the same size. The button should keep a stable size across layouts, and the swatch should look clean with no leftover or undefined pixels around it.

In the controlResized handler I replace the image with a new one sized to the button's bounds minus inset. A new image makes the button report a larger preferred size. The next layout then makes the bounds larger, so the next image is larger again, and the button grows a little with every pass. updateColorImage only ever draws within extentPoint (the frame and the fill at (1,2)), so everything outside that area in the bigger image is never painted.

The fix is to size the replacement image to extentPoint.x by extentPoint.y, the area that is actually drawn. Then the image size no longer depends on the button bounds, and the feedback loop stops. Because a fresh image's pixels are not reliably defined, I also fill the whole extent with the button's background in updateColorImage before drawing the black frame. That way the pixels the frame and fill don't cover match the button and don't show junk.

A test should resize or lay out the button several times and check that its computed size and the image bounds stay at extentPoint. It should also check the pixels outside the frame match the button background.